TabMainActivity's menu setup builds up state every time it runs. InitMune registers a new broadcast receiver for "cn.abel.action.broadcast" on each call, and nothing unregisters it when the activity is destroyed, so receivers can leak past the activity's lifetime. Each call also creates a new SlidingMenu and attaches it to the activity again, stacking menus on top of each other. Separately, saving the QR code bitmap can crash when the output stream failed to open. Re-initialising the menu should leave one receiver and one attached menu, teardown should clean up, and a failed file open should not crash.

Today InitMune creates and registers a fresh MyBroadcastReciver on every call and keeps no reference to it. The receiver's onReceive unregisters itself after any broadcast, and that broadcast triggers InitMune again, which registers the next one. Between broadcasts there is always a live receiver that the activity cannot reach. On destroy it stays registered and leaks, and it can still fire into a dead activity. InitMune also runs `menu = new SlidingMenu(this)` and `menu.attachToActivity(this, SlidingMenu.SLIDING_CONTENT)` unconditionally, so every re-run wraps the content in another sliding menu.

For the receiver, I'll keep the current receiver in a field. InitMune unregisters any existing one before it registers a replacement. A new onDestroy override unregisters it and clears the field before calling super. I'd rather not have the receiver unregister itself unconditionally any more, because InitMune may already have swapped it out and unregistered it. Unregistering an already-unregistered receiver throws IllegalArgumentException. So onReceive unregisters only when `myBroadcastReciver == this`, then nulls the field. The field is only touched from callbacks on the main thread, so comparing identity is enough. I'm keeping the existing self-unregister-then-reinit cycle rather than switching to one long-lived receiver, so the behaviour around when InitMune reruns stays as it is.

For the menu, I'll create the SlidingMenu and attach it only when `menu` is null, tracked with a local flag. The setters (touch mode, shadow, setMenu with the newly inflated view, setMode) still run every time, so a re-init refreshes the menu's contents without attaching a second time. Attaching twice is what causes the stacking, so I'm not tearing the old menu down and rebuilding it.

In the QR code save path, the catch branch already nulls filePath when opening the file fails, but `qrCode.compress(..., fOut)` still runs with a null stream. I'll guard the compress with a null check. The cacheHandler message with LOADFAILE still gets sent either way, so callers get the same notification they get today.

Edge cases: onDestroy after the receiver has already removed itself finds a null field and does nothing. A broadcast arriving for a stale receiver that was replaced should now be impossible, because the replaced one is unregistered. Tests should check these things. Calling InitMune twice leaves exactly one registered receiver and one attached menu. Destroying the activity leaves no receiver registered. A broadcast followed by re-init doesn't throw. A save where the file can't be opened doesn't throw and still posts LOADFAILE.